The response-checking helper lives under several different package names across the app (app.network, i.a.b.a, common.util, com.garnero.app.util, support). Callbacks and adapters import whichever copy they happen to get. There should be one shared helper in one location with clearer method names, so the callbacks behave consistently and are easier to maintain.

Right now TrainerPlanCallback imports ResponseUtils from app.network. In onResponse it calls checkCallAndResponse(call, "call", response, "response"). Only when that returns true does it hide the loader through AppUtils.INSTANCE.showLoading(activity, false) and then clear and refill AppUtils.trainerPlans in place. Other callbacks do the same check but import the helper from other places, i.a.b.a being one. The adapters pull it from common.util, com.garnero.app.util or support. I want them all to point at common.helpers.ResponseUtils. The check itself gets the clearer name validate. The view lookup that TrainerPaymentCallback uses, requireViewById, becomes findRequiredView.

In this file only two things change: the import and the call name. The arguments stay as they are, and the branch body and the in-place list refill stay the same too. The behaviour depends on validate doing exactly what checkCallAndResponse did. That needs a check in the helper itself, since a false result here means the loader never hides. The old helper classes probably need removing once nothing references them. A test should pin down that a passing check still refills the shared list and that a failing one leaves it untouched.